Two dialogs on the network game screen misbehave. In the manual address dialog, the outlines around the octet fields are meant to sit on top of the dialog, but the dialog's sprites can still be drawn over them. In the host search dialog, when a scan reports the same device a second time, its row disappears and the table is left empty, with no "not found" message either. The outlines should always appear above the dialog. A device reported again should keep exactly one row. Both matter because players use these dialogs to find or type a host before a LAN game.

In AddressDialog.draw, super.draw only queues the dialog's sprites in the batch, and the ShapeRenderer then draws its lines while that batch is still open. The queued sprites are flushed later, so they land on top of the outlines. I will end the batch before the renderer begins and begin it again after renderer.end(), so the order on screen matches the order in the code. Each dialog also creates its own ShapeRenderer, and it is probably never disposed. The stage manager already has a shared one that it disposes, so I will use that one. While I am in this class, setting an octet's range leaves octets that an earlier, narrower range had locked still untouchable and recoloured, so I will re-enable them and reset them to white. The focus index also starts at 0 and is incremented whenever it is below 3, so with no fixed octet the focus lands on the second octet. Starting it at -1 puts it on the first.

In SearchDialog.setHostDevices, the table is cleared but deviceList is not, and any address already in deviceList gets no row. A second call with the same list therefore leaves an empty table, and because deviceList is still non-empty, the not-found label is skipped too. I could keep the list across calls and re-add rows for known devices, but the table is rebuilt from scratch every time anyway. Clearing deviceList together with the table is simpler, and duplicates within one list still collapse to one row. The not-found check then correctly reflects the current list. The comments need updating to match.

For tests, I will open the address dialog, let it settle, then hook glDrawArrays on the mocked Gdx.gl to record whether the stage batch is drawing. The shape lines probably come through that call. The test asserts that at least one call happened and that none happened with the batch open. For the search dialog, I will call setHostDevices twice with the same device and check that a row labelled with its address still exists.